The product card in the post list renders its label and prices wrongly. The label text is painted in the label's background color and has no pill behind it, so it reads as a bare colored word. The label's configured text color is never applied. When a product is discounted, the current price loses the list's price color. The card should also take the post list adapter directly for its colors and typography, route the title through text translation, and log through the shared logging helper like the rest of the list code.

Today `ProductCard` takes a `CardTheme` for its layout and reads `priceColor`, `typography`, `labelText` and `labelDetails` from it. The label block picks `background` from `data.highlightLabel`, choosing between `AppColors.labelHighlight` and `AppColors.labelDefault`. It then passes that value as the text's `color`, and no background modifier is set. It also computes `textColor` from `labelDetails(data).second` and never uses it. The result is colored text with no pill, and the label's own text color is ignored. In the discounted price branch, the current price only gets `layout.typography.price`. The comment says the lone price is shown in `priceColor`, so the discounted case is inconsistent with it.

I want the label drawn the way it was meant to be. I'll draw `background` as a `RoundedCornerShape(3.dp)` background between the outer and inner padding, so the pill sits inside the 6dp margin and wraps the text's own padding. I'll take the text color from `labelDetails(data).first`, which I believe is the color slot of that pair, given how `.second` was left unused. `AppColors.parseColor(Color.Black, Color.White, textColor)` turns that string into a color, with the two fallbacks probably chosen by theme. The discounted current price gets `color = layout.priceColor` so it matches the non-discounted case. The struck-through original price keeps its existing style.

The card is built inside `PostListComposeAdapter`, which already holds the colors and typography. Passing the adapter itself as `layout` is simpler than keeping a separate theme holder in sync. I still need to confirm the adapter exposes `priceColor`, `typography` with `price` and `small` styles, `labelText` and `labelDetails` under those names. The call site will have to pass the adapter. The same pass replaces `Logger.log` with the shared `logMessage`, matching the neighbouring adapters. It also replaces `TextLoadingUtils.load` with `TextLoadingUtils.translate` for the title, so the HTML-stripped title arrives through the translation path and updates `title` in its callback. The wishlist callback types are imported under local aliases. I should check that those aliased types exist in the postlist package and that their signatures fit the heart handling.

Edge cases: when `labelText` returns an empty string, nothing is drawn, and the pill must not appear either. That holds because the background is a modifier on the same `Text`. If the label color string is empty or malformed, `parseColor` should fall back rather than throw, and I should confirm that. A null title still becomes an empty string before translation.

A test should render a card with a highlighted label and one with a default label. It should assert the pill background color and that the text uses the parsed color from the first element of `labelDetails`, not the background. It should check that a discounted item's current price uses `priceColor`, that an empty label draws nothing, and that the title shown is the translated text.